The underway order detail screen has no check on how it shows a price below one yuan. If a formatting change dropped the leading zero, a price could appear as "¥.50" and no test would catch it. I want the screen pinned to show "¥0.50" for such prices.

The order detail tests stub GET /v3/order/{id}/info with a detail fixture, open AlbbOrderUnderwayInfoActivity with the order id and read its views. The price shown in tvPrice is only checked with the fixture's ordinary amounts, so nothing shows what happens when the integer part is zero. I am not changing the activity's formatting. I only add coverage, so a later change to how the price string is built (for example trimming zeros or using a pattern without a mandatory integer digit) fails loudly.

The new test reuses the detail("u4") fixture. It replaces "100.00" with "1.00" and "5.50" with "0.50", which probably feeds tvPrice. Changing both amounts probably keeps the fixture's values consistent with each other. Before asserting, it waits until tvSn reads "订单编号：u4", so the response is known to have been bound. A fresh id keeps it separate from the other tests' stubs. The assertion is an exact match on "¥0.50", which pins both the currency sign and the leading zero.